When the text-editing screen opens without an EDITLENGTH extra, the input field becomes absurdly tall, because the line count is still worked out from the "no limit" default. Without a limit, the field should simply be as tall as its text.

Right now `lengthCount` falls back to `Integer.MAX_VALUE` when EDITLENGTH is missing. `setLines(lengthCount / 50 + 1)` then runs anyway. The rule of one line per 50 characters makes sense for a real limit, such as 120 giving 3 lines. Applied to the sentinel, it asks for tens of millions of lines and the field becomes enormous. The fix is to skip `setLines` when `lengthCount` is still `Integer.MAX_VALUE`, so the EditText keeps its default wrap behaviour and sizes to its content. I'd rather keep the sentinel check than cap the line count at some arbitrary number, because any cap would still leave the height unrelated to the text.

The `LengthFilter` still receives `lengthCount`, which is harmless when there is no limit. The decimal-mode handling further down is a separate path and doesn't depend on this. A test should open the screen without EDITLENGTH but with short text, and compare its EditText height, after the main looper idles, to a one-line field that does have a small limit. The two heights should be equal.